When someone opens the eye-exercise practice screen and leaves before the countdown finishes, the countdown keeps running in the background. When it ends, it still asks for the exercise reward, so the goals list counts an eye exercise that was never completed. Leaving early should stop the countdown and earn no credit.

EyeExprienceActivity starts a countDownTimer when the practice screen opens. Nothing stops it when the activity goes away. An abandoned session still ticks down, and its finish path asks for the reward as if the user had stayed. The clean fix is to override onDestroy, call super, then cancel the timer. I could cancel in onPause or onStop instead, but a dialog or a short trip to the background would then kill a session the user means to resume. Destroy is the point where the session is truly over. The cancel runs on every destroy, including after a normal finish, so it has to be harmless on a timer that has already finished. Probably it is, but I'll check.

The test fixes that behaviour. It pauses the Choreographer and builds the activity through an ActivityController. It lets 5000 ms pass, then runs pause, stop and destroy. Then it lets 10600 ms pass, well past the end. The countdown label should stay frozen at "9s", and back on the goals list the eye row should still read "眼保健操(0/3)".